After a user profile is fetched successfully, the app saves the user object but does not remember which user id was loaded. Code that later needs the current user's id has no stored value to read, and must either refetch or go without. After a successful fetch, the fetched user's id should be stored in preferences alongside the saved user, before the caller is notified. This class must also keep compiling now that the shared Retrofit callback class takes a single type parameter.

Today `fetchUser` builds an anonymous `ResponseHandler<String, String>`. In `onResponse` it parses the user, saves it through `new UserSession(context).saveUser(user)`, and then hands the raw response to the caller's handler. The comment there says the handler can read the saved user, but nothing stores the `userId` the method was called with. I will write it through `PreferenceStore.getInstance().saveString(context, "X_FANTASY_USER_ID", userId)` right after `saveUser`. Placing it before the `handler.onResponse` call means the caller can already read it when notified.

I am using the `userId` argument rather than reading an id off the parsed `User`. It is the id we asked for and is already in scope. Putting the write inside the same try block as `saveUser` means a parse failure skips both writes, so we never store an id without a matching user. A failed request leaves the stored value untouched. I still need to check whether anything else reads or clears that key, for example on logout.

Separately, `RetrofitCallback` is now being used with one type parameter across the project: `NewsLoader`, `LineupSynchronizer` and others use `RetrofitCallback<String>`. So `fetchWealth`, `fetchUser` and `submitAction` here need their declarations changed from `RetrofitCallback<String, String>` to `RetrofitCallback<String>`. The constructor arguments stay as they are.

A test should pin down three things. After a successful `fetchUser`, the preference holds the requested `userId` by the time the handler's `onResponse` runs. A failed call or an unparseable response leaves the preference unchanged. `fetchWealth` and `submitAction` still enqueue and deliver as before.